The chat screen's code is hard to read and maintain. Its names say little: a loader field named after interstitials, adapter parameters called `i` and `view`, a method called `syncHistory` that only marks messages read, a report callback argument called `result`, and a country lookup through a class with meaningless names (`a_2`, `b`, `c`, `e_3`). It also has redundant casts, a raw response listener with a manual cast, and a needless `new String(...)`. I want the screen cleaned up so each name says what it does, with no change in behaviour. Future fixes to the screen depend on people being able to follow it.

Today `MainChatActivity` works, but reading it takes effort. `onBackPressed` shows a `ProgressHelper.Loader` stored in `interstitialHelper`, which is really a blocking loading dialog shown before the ad. `onPause` and the other teardown hook hide it under the same name. The message adapter's `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup`, which hides the usual `position`/`convertView`/`parent` meaning. Because of that the view-holder recycling is harder to check at a glance. `syncHistory` only builds a `ChatMessageStore` and calls `markAllRead`, so the name promises more than it does. It is called from the refresh receiver when the incoming uuid matches `chatUuid`, and once more in `onCreate`.

The cause is naming and leftover boilerplate, not logic. I will rename within each scope: `loadingDialog` for the loader, `position`/`convertView`/`parent` in the adapter, and `markMessagesRead` for the method. The click handler's intent becomes `profileIntent`, the report callback argument becomes `issue`, the switch variable becomes `reportType`, and `gender_drawable` becomes `genderIcon`. Since `findViewById` is generic, I will drop the casts on it in `onCreate` and in the report dialog setup. The project has to target an API level that has the generic signature. The sibling screens already make the same change, so that is probably fine, but I will confirm the compile SDK.

In the report flow, the raw `Response.Listener` with an `Object` parameter and a cast to `JSONObject` will become `Response.Listener<JSONObject>`. This only compiles if `FormRequests.ObjectRequest` accepts a listener typed that way. I need to look at its constructor before I commit to it. If it takes a raw or differently typed listener, I will keep the cast instead of forcing the generic. Building the URL with `new String(...)` only wraps a string that already exists, so plain concatenation gives the same value. `send_type` currently starts as `null`. Every branch of the switch assigns it, including `default`, so I can declare `reportType` with no initializer and the compiler will still prove it is assigned.

The country lookup walks `com.c.a.a_2.a()` and reads fields `b`, `c` and `e_3`, and what they mean is unclear from the names. I will point it at `com.countrypicker.Country.getAllCountries()` with `code`, `name` and `flag` instead. That class has to exist with those members, which is a change outside this file. `UserProfile` runs the same loop, so it has to move at the same time, along with anything else that still uses the old class. I will search for remaining uses before removing anything.

`markMessagesRead` stays `public final`, so any outside caller of `syncHistory` would break. I need to search the project for other references. The companion screens, `Chat_LetsCreate`, `UserProfile` and `ChatConnectedUserList`, get matching renames so the codebase uses one vocabulary, for example `loadingDialog` and `genderIcon` everywhere.

A test should pin down that behaviour does not move. The report request still sends `type` as `chat_sexual_content_b` for 5, `chat_harnrep_b` for 6, and `chat_inapp_lang_b` for any other value, plus the `uuid` param. The country flag and name still resolve for a known code. The adapter still reuses a recycled view through its tag. The back-press path still shows the loader and hides it before the ad, and teardown still cancels the pending runnable and hides the dialog.